When the ad banner is moved with moreGame, it can end up at the wrong position. The requested position is kept in a shared static field, and the UI-thread work reads it later. If a second call comes in before that work runs, the earlier request is overwritten and lost. Each call should place the banner where that call asked, even when calls come quickly one after another. The MOREGAME link should keep working as it does now.

Today moreGame(int idGame) copies its argument into the static field tempId. It checks whether the value is ADMOB_CENTER, ADMOB_LEFTBOTTOM or ADMOB_RIGHTBOTTOM. If so, it posts a Runnable through runOnUiThread. That Runnable shows adView, sets isShowAdmob, and picks the gravity by reading tempId again. The Runnable runs later, so a second moreGame call in between replaces tempId. Then the first Runnable applies the second call's position, and the first request is lost. The comment on the field already admits this. The MOREGAME branch reads tempId too, but it runs synchronously, so it only depends on the field out of habit.

The fix is to drop the shared field and let each Runnable capture idGame directly. Each posted Runnable then carries its own value, and a later call cannot change it. The gravity checks and the MOREGAME check compare against idGame instead. I could add a per-call copy or a lock, but capturing the parameter is simpler and makes the field pointless. idGame is never reassigned in the method, so it is effectively final. I still need to confirm the project's Java language level allows an anonymous class to capture it. On an older level, the parameter has to be declared final. Before removing tempId, I need to check that nothing else in the class reads it.

Two fast calls still both run on the UI thread, in order. The last one wins for gravity, which is the expected outcome. Values that match none of the constants still do nothing, and MOREGAME still opens the developer page. A test should fire two moreGame calls with different ADMOB positions before the UI queue drains. It should then check that each Runnable applied its own gravity and that the final gravity matches the second call.